The consent repository's contract no longer matches how consent state is held. Consent acceptance and the consent-category response need a distinct "not known yet" state, instead of implying an answer or response exists before one arrives. The build depends on the contract and implementation agreeing.

Right now the ConsentRepository interface declares isConsentAccepted as a plain Flow<Boolean> and consentCategoryResponse as a non-null MutableStateFlow<ConsentCategoryResponse>. YtelConsentRepository already overrides isConsentAccepted as StateFlow<Boolean?> from _isConsentAccepted, and a nullable Boolean cannot override a non-null one. Its consentCategoryResponse comes from ResponseHandler.consentCategoryLiveData, which probably starts empty. Other repositories are being moved the same way, making their state flows nullable, so I am aligning this interface rather than forcing defaults into the implementation.

I could keep the types non-null and seed false or a dummy response. That would merge "not yet checked" with "declined" and could trigger the wrong consent screen early, so I am exposing StateFlow<Boolean?> and a nullable response instead. Every collector of these two flows still needs a look so that null means "waiting". A test should check that isConsentAccepted is null before checkConsent, and true or false after a consent group response arrives. It should also check that consentCategoryResponse starts out null.